Address autocomplete on the pickup and both destination fields has two problems. First, every search on a field keeps sending the session token from the first search typed there, even when the caller passes a new one, so a new search session is never actually used. Second, once a single search request fails, the field stops producing suggestions until the screen is rebuilt. Each search should use the token given with that call, and a failed request should still report its error without blocking later searches on that field.

Each of the three search entry points in PickupDropOffViewModel follows the same pattern. On the first call it creates a PublishSubject<String> (pickupPublishSubject, firstDestPublishSubject, secondDestPublishSubject), builds a switchMap pipeline that calls repository.searchPickupAddresses or repository.searchDestinationAddresses, and subscribes with a success handler and an error handler (onPickupSearchError, onFirstDestinationError, onSecondDestinationError). Every call then pushes its input into the subject. The switchMap lambda reads sessionToken, but that is the function parameter captured when the pipeline was built. Because the pipeline is only built once, probably behind an initialisation check, every later query reuses the first call's token.

The second fault has the same cause. An error from the repository observable inside switchMap travels to the outer stream and ends it at the subscribe error callback. The subject still exists, so later calls skip setup and push into a subject whose only subscriber has already terminated. The field then stays silent.

For the token, I will keep the current token for each field in a private field: pickupSessionToken, firstDestSessionToken and secondDestSessionToken. Each entry point assigns its field just before onNext, and the switchMap lambda reads the field instead of the captured parameter. switchMap calls its mapper synchronously inside onNext, so the query always pairs with the token written just before it. I could push a pair of query and token through the subject, but that changes all three subject types and their declarations for the same result. I could also rebuild the subject on every call, but that breaks switchMap's cancelling of stale queries, which the comment on the pickup subject says it exists for.

For errors, I will handle failures inside the switchMap on the inner observable. doOnError calls the same per-field error handler the outer subscribe already uses, so the UI still hears about the failure. Then onErrorResumeNext(Observable.empty()) replaces the failed search with nothing, and the outer stream stays alive for the next keystroke. Putting retry on the outer stream would resubscribe silently without reporting the error, so I rule it out. Handling the error after performOnBackOutOnMain means the callback fires on the main scheduler, just as the outer one did. The outer error callbacks stay as a fallback for anything that fails outside the inner source. The three fields are independent, so each needs its own token field and its own error path, and nothing outside this class has to change.

A test should send two queries with different tokens and check that the repository receives the second token on the second call. A second test should make the repository fail once and then succeed. It should check that the field's error handler runs for the failure and that the next query still delivers suggestions. Both tests should run for pickup and for each destination field.